The background behind an app card takes its corner rounding from the icon-shape ratio, not from the app-wide corner setting. Cards therefore do not follow the configured corner ratio. They should round their background from the app-level corner ratio.

When the card adds containerBg at index 0, it builds the background through BackgroundFactory.create. The radius it passes is getWidth() multiplied by IconShapeSettings.getInstance().getRadiusRatio(). That ties the card's corners to the icon-shape setting, so changing the app's corner ratio does nothing to these cards. The fix is to read the ratio from AppSettings.getInstance().getCornerRatio() in that one call. I keep the width multiplication, because the existing comment describes the radius as width times the ratio (120 px × 0.2 gives 24). I leave the scaling that follows, capped at 1.25 and derived from the icon scale, as it is.

After this, IconShapeSettings is no longer used in this class, so its import goes. I still need to confirm that AppSettings resolves here and exposes that getter. A test should check that the radius handed to the factory equals the view width times the corner ratio from AppSettings, and that it no longer changes when only the icon-shape ratio changes.